When a user picks a language and confirms it, the linked sensor should be told whether the app is now in English. Today it can be told "not English" even when English is chosen, for example when going back to the system default while the system is English. The sensor should follow the app's language.

On confirm, the activity finds the selected row and calls sendLanguage on the current device's command sender. The flag it passes comes from comparing LocaleUtils.localeForCode(code) with Locale.ENGLISH using full Locale equality. Locale.ENGLISH has a language and no country. For the "sys" code, localeForCode probably returns the system locale, which on an English device likely carries a region such as US. Then equality fails and the sensor is told the app is not English. Comparing only the language part of each locale avoids this. Any English variant, with or without a region, counts as English. Chinese still compares as not English.

I keep the try/catch and its log line as they are, since an unlinked device still has to be tolerated. The test should link a simulated sensor and confirm that the handshake leaves it in English. It then picks Chinese, saves "zh" and checks that the sensor turns non-English. Last, it reopens the screen, picks the system row, saves "sys" and checks that the sensor goes back to English. That last step is the case the old equality check got wrong.